In the class-lesson screen, the batch "课时" picker callback names its parameters x, y and z, which says nothing about what each one holds. Give them clear names so the use-count update is easier to read and maintain, with no change in behaviour.

Today the anonymous OptionsPickerView.OnOptionsSelectListener overrides onOptionsSelect with parameters x, y and z. Only the first one is used, to pick the selected lesson count out of pickerList. That value goes to lessonApi.batchLessonsUseCount along with the joined ids from selIdsMap. The single-letter names hide that these are option indices for the first, second and third picker columns. I'm renaming them options1, options2 and options3, which is probably how the listener interface itself names them.

The only other edit is the one read site, pickerList?.get(x), which becomes pickerList?.get(options1). Nothing else changes: the API call, the null arguments, the clearing of selIdsMap, updateSelectionText and the toast all stay as they are. Because behaviour is unchanged, a test only needs to confirm that picking a row still sends the matching pickerList entry to the batch call.